The hero screen is mostly unfinished. Attack reads the wrong equipment slot, defence leaves out one armour piece, and hit, critical and magic values do not follow the attributes. Potions cannot be drunk. Quests cannot be finished or abandoned. The bag preview shows no real attribute gain. The stat page shows a level number where the hero's figure should be. While the screen is open, a pending message choice takes its keys. Quick skills and the quest list are not saved. The screen's rules, input and saved state should all work as players expect.

Right now the GameScreen hooks in this controller are stubs or near-stubs. recalcAttack adds the bonus of slot 6, yet the weapon sits in slot 2. recalcDerived sums defence over slots 0..5, so it counts the weapon and misses slot 6. It copies raw attributes into stats[6], stats[7] and stats[8], which clobbers the magic value that recalcMagic sets. It also quietly sets maxHealth when that is below 1. useConsumable, discardItem, doItemAction, equipItem and closePanel do nothing. canUse and countBonus are constant. doItemValue returns a level-1 bonus that ignores which attribute is asked for. addStat ignores its add flag.

I want each derived stat to come from one attribute. Attack is two per СИЛ (stats[9]) plus the weapon in slot 2. Defence is ТЕЛ plus every slot except 2. Hit is ЛОВ times two. Magic is ДУХ times two plus IQ. Critical is УДЧ times two, and I put that in useConsumable since the screen already calls it. The property rule is that the hundreds digit names the attribute and the rest is the level. That rule is now written inline in statBonus, so I am pulling it into one helper. statBonus, countBonus and a bag-cell doItemValue (reading entryIds and entryValues) can then share it. getSlotType returning the category would make equipItem double-count slot bonuses that recalcAttack and recalcDerived already add. So it returns -1, and equipItem only acts when a slot has a bonus of its own. calcAttack(0) should give the magic attack.

For the bag, discardItem uses one item per call. Ids 3..8 heal 50 and ids 9..14 restore 30 mana, both clamped to the maxima. Id 478 sets difficulty to -1. When the count in entryFlags reaches zero, the cell is cleared. canUse picks the record by type: header and questStats for type 0, questFlags[id] and questData[id] for type 1, and the sub-quest arrays at type-2 otherwise. It needs the quest flagged as collecting, and data[7] of item data[6] in the bag. doItemAction finds the matching id and type, shifts the later entries up, and decrements questCount. For that to work, empty quest slots must hold -1, not 0, so an empty entry can never match quest id 0. I still need to check that every reader of questIds handles -1.

Persistence goes with this. The party arrays, partySize, storyAct, stage and the saved use of conditions serve nothing now. The save code elsewhere should write quickSkills, the quest type, id and progress bytes, questState and mainQuest in their places, and reset questCount before it counts on load. Byte casts cap quest ids at a byte, which I should probably confirm fits the quest files.

Input routing is a separate problem. When phase is 2, the key must go to screen.onKey before the canvas.choice check, or a leftover choice swallows menu keys. resetState should also clear lastKey and idleCounter. stopSound should zero soundPending rather than re-arm it. drawStats should draw spriteSets[0][0], guarded against nulls. I am dropping the maxHealth fallback, so something else must set it before the health clamp; that needs a look.

Tests should pin several things. A weapon in slot 2 changes attack, and an item in slot 6 adds to defence. Hit, crit and magic follow their formulas. doItemValue returns zero for a property of another attribute. Abandoning the first of three quests leaves two, shifted, with -1 at the tail. A potion never heals past the maximum and empties its cell on the last use. A save and load round trip keeps quickSkills and the quest list. With the screen open, keys reach the screen even while a choice is pending.